The view injector for FragmentChangePassword, like the other view injectors, refers to a Butter Knife finder by the unclear name `c` and looks views up with a method `a`. These names probably do not match the Butter Knife library the app uses, so the injectors should use the library's real finder type and lookup method.

Right now `FragmentChangePassword$$ViewInjector.inject` takes a `butterknife.c` finder. It fills `fieldConfirm`, `btnSubmit`, `fieldNew` and `fieldOld` by calling `finder.a(source, id)` and casting the result to `EditText` or `Button`. Nothing tells me what `c` or `a` are. The library's public API names the finder `ButterKnife.Finder` and its lookup `findById`, so I am switching the import, the parameter type and every call to those names. I am not adding a wrapper or alias for `c`, because that would keep the unclear names alive. The ids, casts and target field names stay as they are. The field names must still match the fragment exactly, since they are assigned directly.

The same rename has to happen in every injector: `FragmentChangePin`, `ActStartup`, `FragmentSell`, `FragmentBuy` and any others that still use `butterknife.c`. A test should inject into each target and check that every field gets the view with its matching id.